The form field views call setVisibility and compare getVisibility against bare integers: 0 for visible and 8 for gone. SingleChoiceFieldView, PhoneNumberFieldView, ImageFieldView and SubformUtils all do this. A reader has to remember what each number means, and some places carry comments whose only job is to translate them. I want every visibility call and comparison in these views to use the named Android constants. Behaviour must not change. The point is to make the show/hide logic readable at a glance and to stop further magic numbers creeping in.

In SingleChoiceFieldView every visibility decision goes through raw integers. onDisplay sets 8 when the field is hidden and 0 otherwise. onInitialize and onValueChanged check whether fieldValueEditText, or the compose inline list, has getVisibility() == 0. The mandatory alert is shown with 0 and cleared with 8. showInlineToolTip hides the regular tooltip layout with 8 and shows the inline one with 0. The choice-list refresh toggles the "no choice" text view, the edit text, the dropdown indicator and the ComposeView with a mix of 0 and 8. The CRM icon branch and the padding branch for the selection text also set 0 directly.

Nothing here is broken. The numbers match View.VISIBLE and View.GONE exactly, so the code behaves as intended. The problem is readability. The branching in the list-refresh method is already hard to follow: the RADIO, lookup and inlineChoiceMaxCount conditions decide whether the inline Compose list or the picker edit text is shown. Mixing bare 0s and 8s into that makes it worse. Other files even carry comments like "8 is View.GONE and 0 is View.VISIBLE", which shows people kept needing the translation.

The fix is to swap each literal for the View constant, with no logic change. I considered rewriting the show/hide pairs as a small helper that takes a boolean. That would reshape the branches, and in the refresh method it would blur which views are toggled together, so I'm keeping it a pure literal swap. View is already in use in this file for the findViewById results, so no new import should be needed. In the other files that share the same pattern I'll do the same swap and drop the comments that only existed to decode the numbers. One example is SubformUtils's `int i = 8`, which becomes View.GONE and sits next to an existing View.VISIBLE. Other remarks in those same comments still say something useful, such as that effectively calculated fields stay hidden, so I'll keep that part.

The edge cases are all about not touching anything that isn't a visibility value. In ImageFieldView, setProgress(0) and setInputType(1) stay as they are. So do the padding arguments of 0 in setPaddingRelative, and the 1000L delay in onInitialize. Only arguments to setVisibility and operands compared against getVisibility() change. Any check that relies on INVISIBLE (4) never appeared here, so I won't introduce one. I also need to be careful that a `== 0` comparison on something like t.size() or getChildCount() isn't swept up by mistake. The `getChildCount() == 0` in SubformUtils in particular has to stay numeric.

Beyond the files I'm editing directly, other field views probably follow the same pattern and would get the same treatment. I'll grep for setVisibility( followed by a digit, and for getVisibility() == followed by a digit, across the form package. That finds the rest and confirms nothing is left half-converted.

Since behaviour is meant to be identical, the existing tests for these views should pass unchanged, and that is the main check. If I add anything, it would pin down the end state of the choice-list refresh for a RADIO field. With an empty list, the "no choice" text is VISIBLE while the edit text and compose view are GONE. With choices up to inlineChoiceMaxCount, the compose view is VISIBLE and the edit text is GONE. Above that count, the edit text and dropdown are VISIBLE. A second test would check that onDisplay sets GONE for a hidden field and VISIBLE otherwise.